Tell me the test doc comments in this suite start with short codes like "W4", "H8", "S8 + H7", "E7", "B1" and "H8's rule". These codes point to a requirements list that a reader of the tests cannot see, and some no longer match anything. They make each comment harder to read and suggest a traceability that nobody keeps up. I want every test's comment, and each class comment, to say in plain words what the test proves, with no code prefix, so the tests describe themselves. The test behaviour must not change.

The search page test class has a class-level KDoc that opens with "W4, S8+H7, H8, H9, E7:" and then says it is about what the launcher's search page offers. Almost every test method's KDoc starts the same way. It gives one or more codes, such as "H9:", "H8:", "W4, H2:", "E7:", "S8 + H7:", "S9:", "H2:" or "B1:", and then a sentence about the behaviour. The sentence already carries the meaning. The code is a label that refers to something outside the file, and a reader of the test gets nothing from it.

The need is plain: the codes are noise and the prose should stand alone. I plan to drop each prefix and capitalise the first word that follows, so the sentence still begins properly. For example, "a typed phone number is answered…" becomes "A typed phone number is answered…". The codes are not written the same way everywhere. Some are single ("H8:"), some are comma-joined ("W4, H2:"), and two use a plus ("S8 + H7:" and the class comment's "S8+H7"). I need to catch every form and not just a pattern for one of them.

There is one edge case where deleting the code would break the sentence. The phone-number test's comment says "H8's rule: a phone number written with dashes is not taken for a subtraction." Here the code is a possessive noun. If I strip it, the sentence is left starting with "'s rule" or just "rule". I plan to replace it with a plain-language owner, "The calculator's rule", because the test is about the calculator answer not firing on a dashed number. That keeps the meaning, which is that this is a rule of the arithmetic answer. The multi-line KDoc on the recents test starts its first line with "W4, H2:". Only that first line changes, and the continuation line about "Remove from history" stays as it is.

I considered keeping the codes and adding a legend somewhere. That would keep the link to an external list that the tests cannot check and that already drifts. Plain sentences are what the test names and bodies already support, so I go with them. I also decide not to rename the test methods or reword the sentences beyond the needed capitalisation and the one possessive fix. This is a comment cleanup and should stay small to review.

The same prefixes appear in other test classes in the suite. The indexing jobs tests use W2, W3, W6, B8 and H2. The browser jobs tests use B1 to B9 and E5. The browser-in-launcher test class uses B7 and B8, and the theme settings tests use S4. These need the same treatment in the same pass, including their class-level comments and multi-line KDocs. A project-wide search for a capital letter followed by digits and a colon at the start of a KDoc should probably find any others. I still need to check whether any other file refers to these codes before I consider the sweep complete.

Nothing executable changes, so no new test is needed. The existing tests, such as contactActionsStartTheirIntentsAndTheLastUsedComesFirst, typedNumberOffersACallThatOpensTheDialler and phoneNumberGetsNoCalculatorAnswer, should still compile and pass unchanged. The check that matters is a review that every comment still reads as a complete sentence and that no code prefix remains.